The shared activity base class builds its fragment transactions by reaching into the fragment library's internal record class and its non-public fields, instead of using the library's normal transaction calls. It should use only the library's public API while behaving the same: show the fragment in the main container, add one back-stack entry, and refuse commits after state is saved. It also has to follow the shared fragment registry, which now lives in another package with renamed fields.

Today changeFragment first records the fragment in the registry. If the fragment isn't already in the list, it adds it and bumps the counter, so the same instance is never counted twice. Then it builds a BackStackRecord by hand from the FragmentManager. It checks mAllowAddToBackStack, sets mAddToBackStack and mName, calls doAddOp with op 2 on R.id.main_fragment_container, and finishes with commitInternal(false). Those members belong to androidx.fragment.app and are not meant to be touched from com.base, so this code depends on library internals that can change or be hidden at any time. The fix is the public chain: beginTransaction().replace(container, fragment).addToBackStack(null).commit(). addToBackStack performs the same allowed-check itself. replace is the replace op. Plain commit(), not commitAllowingStateLoss(), keeps the throw-after-save behaviour. Working around access through reflection or a helper placed in the library's package would only hide the same dependency.

The registry side keeps its logic, but the type now comes from common with stack and depth as field names. The two unused imports go away. Other code moves off internals too: MainActivity trims the back stack with getBackStackEntryCount and popBackStack, and BaseFragment now calls its super lifecycle methods. A null fragment skips the registry but still reaches the transaction, as before, so the callers deserve a look. Tests should pin down three things. Passing the same fragment twice raises depth only once. Each call adds exactly one back-stack entry, with the fragment in the container. A call after the activity has saved its state throws IllegalStateException.